The platform-version checks in PackageHelper and InstantAppChecker call `zb.i_2.d()` and `zb.i_2.h()`. Those names say nothing about which Android release they test, so anyone reading `isPackageOfUid` or the instant-app check has to look elsewhere to learn what gates each branch. The checks should use a clearly named version helper that states which release each one needs. Behaviour must not change.

In `isPackageOfUid`, `i_2.d()` selects the AppOpsManager path, where `checkPackage` throws SecurityException for a package that does not belong to the uid. That method has `@TargetApi(KITKAT)`, so `d()` probably means "at least KitKat". In the instant-app check, `i_2.h()` guards `PackageManager.isInstantApp(String)` and, in InstantAppChecker, `isInstantApp()`. Both of those APIs are O-level, so `h()` probably means "at least O". I plan to swap these for `PlatformVersion.isAtLeastKitKat()` and `PlatformVersion.isAtLeastO()`, which say what they test. I'm not writing inline `Build.VERSION.SDK_INT` comparisons. The code already uses one helper per check, and keeping that pattern keeps the gates consistent across files.

The risk is a wrong mapping. Before relying on it, I still need to confirm that `d()` and `h()` compare against KitKat and O, with the same greater-or-equal bound. Otherwise a branch would flip on some API level. The Javadoc and the "also reached" comment name the old calls, so they change with the code. I also need to update the imports in both files and find any other `i_2` callers in the project. A test should pin down that each branch still turns on at the same API level: the SecurityException path becomes false on KitKat and above, and the instant-app lookup for another process runs only on O and above, returning false when `getNameForUid` gives null.